This filter-panel binding class still calls an unclearly named static helper to map its views and has no way to invalidate itself, so it does not fit the standard data-binding API. It should map views through the normal library call and support full invalidation and rebinding, like the other generated bindings.

Right now the public constructor hands ViewDataBinding.l the component, the root, a slot count of 3 and sViewsWithIds, and passes the resulting Object[] to the private constructor. It is unclear what `l` is. The standard entry point is mapBindings, which takes an extra includes argument. This layout has no includes, so I pass null and keep the same count of 3. The class also keeps mDirtyFlags, initialised to all ones, but nothing resets it and asks for a rebind. The library probably expects invalidateAll to be implemented.

I add an invalidateAll override. Inside synchronized(this) it sets mDirtyFlags to 1L, the initial-binding flag. It calls requestRebind after leaving the lock, not while holding it. Every bit is not needed, because this binding tracks no other flags. Other bindings such as the payment one use a different bit, so each class needs its own value. The sibling binding classes need the same two changes. A test should check that after invalidateAll, hasPendingBindings reports true and executePendingBindings clears the pending state.